The language-detection failure handler implements an unclear interface, vz6, through a method named c, so it cannot be passed directly to a Play Services task as a failure callback. It should act as a standard failure listener, with failure handling unchanged in both modes.

Right now LanguageDetectFailureListener implements vz6, and its only callback is c(Exception). In the body, c takes the mode byte, the callback reference and the done flag, and the class comment says both mode paths behave the same. Nothing about the handling logic is wrong. The trouble is the contract. Anything that wants to use this class as a Play Services failure callback has to go through vz6, which is unclear and probably only mirrors OnFailureListener's single method. I'll implement com.google.android.gms.tasks.OnFailureListener directly and rename c to onFailure, keeping the body exactly as it is. I prefer this to writing an adapter around vz6, because an adapter would add indirection for no benefit.

Callers that register this listener, or that call c, probably need updating, and I still need to check whether anything else depends on vz6. A test should show that calling onFailure in either mode marks done and passes the failure to the callback the same way c did before.